After a camera capture, the gallery copy still runs when the user cancels or the capture fails. It also runs for captures that are not still images, such as video. The gallery copy should happen only for a successful still-photo capture, so failed or cancelled attempts and videos don't produce bogus saves.

When the camera result comes back, the handler builds the uri array only on RESULT_OK and passes it to callback?.onResult. It then decides on the gallery copy separately. That check looks at RockConfig.isCameraFileSaveEnabled(), hasStoragePermission() and whether cameraPath is non-blank, but it ignores resultCode. A cancelled capture still has cameraPath set, so saveImageFile gets called on a file that probably doesn't exist or is empty. saveImageFile with ImageSaver also assumes an image, so a recorded video path is wrong there too.

I'll add the same resultCode == Activity.RESULT_OK guard that the uri logic already uses. I'll also require cameraPath to end with ".jpg", since that is presumably the extension used for still captures; I should check where cameraPath is assigned to confirm it. The callback still runs first, exactly as now. Tests should check that no save happens on RESULT_CANCELED or for a video path, and that a save does happen on OK with a .jpg path.